The opponent's video keeps its old aspect scaling when an incoming frame changes height but not width, so the picture looks stretched or squashed. The renderer should rescale whenever the frame's width or height changes, and should not read the frame size after the bitmap has been recycled.

Right now, after uploading the texture, the renderer recycles `opponentResizableBitmap` and `opponentBitmap` whenever padding made a copy. Only after that does it compare `imageWidth` with `opponentBitmap.getWidth()`. Because the check looks only at width, a frame whose height changes while its width stays the same never updates `imageHeight`, and `adjustImageScaling()` is not called. The stored height goes stale and the scaling is wrong. Separately, in the padded case the size is read from a bitmap that has just been recycled. That is fragile on Android, which probably warns or treats the size as undefined at that point.

I'm making the condition compare both dimensions and moving the whole size check before the recycle block. That way the size is taken from a live bitmap, and it is still the unpadded size as the comment says. When the size is unchanged, no rescale happens. A test should feed two frames with the same width and different heights and assert that `imageHeight` updates and `adjustImageScaling` runs. A second test should confirm the padded path still records the unpadded size.